On the "my answers" list, loading more items on scroll is unreliable. When a load-more request fails, that page is skipped for good: the next scroll asks for the following page, so a whole batch of answers never shows up. Scrolling at the bottom also fires several requests at once, each moving on a page, so pages are skipped or arrive out of order. I want a failed page to be asked for again on the next scroll to the bottom. I also want at most one list request running at a time, so pages load in order with none missing.

Today `loadmore()` moves `page` forward before it sends the request, and nothing moves it back. Its `onError` only shows the "操作失败" toast and its `onFinished` is empty. So after one failure the next call asks for the page after the one that failed. The scroll listener calls `loading()` and `loadmore()` whenever the content bottom is reached and `last` is false. A scroll view reports many scroll changes near the bottom, so several calls start while the first is still running, and each moves `page` on again.

I want two fixes. The first is a fragment-level boolean that records a request in flight. It is set just before `x.http().get` in both the first-page load and `loadmore()`, and cleared in each `onFinished`, which runs after success, error or cancel. The scroll check then needs `!requesting` as well as `last == false`. Setting the flag in the first-page load too stops a scroll during a pull-to-refresh from starting a load-more alongside it. The second fix is `page--` in `loadmore`'s `onError`, so the next scroll asks for the same page again. I am not moving the increment to the success path. Keeping the order as it is and only rolling back on error changes less, and the comment above `loadmore()` should then describe the new behaviour. Cancellation goes through `onCancelled`, which I leave alone. A cancelled load-more probably still leaves `page` advanced; that is worth checking.

Tests should pin down three things: a failed load-more followed by a scroll asks for the same `pageNum`; repeated scroll events during one request start only one call; and the flag is cleared after an error, so scrolling is not blocked forever. I still need to check how the refresh path resets `page`.